Call sites configure DataTableBuilder with many names for the same thing: setId, setTableId or setName for the identifier, several spellings for context menus, open and selection callbacks, and the filter listener. RecentFilesWidget still uses the old spellings. The builder should have one consistent name per setting, and every caller should use it, so the tables are easy to read and maintain.

RecentFilesWidget still configures its grid with setContextMenu and setSearchListener. It also reaches the viewer through grid.getViewer() when it removes deleted RecentFileItem rows. The builder is settling on one vocabulary: setName, setMenuContributor, setOpenHandler, setSelectionHandler and setFilterListener. Once the old aliases go, this widget will no longer compile. So I rename its two builder calls to setMenuContributor and setFilterListener. The callbacks stay as they are: addMenuItems, and the lambda that passes the filter text to toolbar.setSearchText. The viewer accessor becomes getViewer3() in the delete loop. That name is unclear to me, but it is what the grid now exposes. I should check that it returns the same kind of viewer and that remove(item) still drops the row.

Keeping deprecated aliases would be gentler. But it keeps the confusion alive, so I switch every caller instead: ManageProfilesDialog, FavoritesView, SavedScriptsView, MetadataDependencyPanel, VariablesPanel and others. Behaviour should not change. A smoke test should check that the context menu still appears, filter text still reaches the toolbar, and deleting entries removes them from the grid.